The start-up check in MainActivity that decides whether to enable car mode tests the old configuration against the bare numbers 0x80 and 128, and its comment only restates that arithmetic. Readers cannot tell which configuration change the check means. The intent should be readable, with behaviour unchanged.

In MainActivity's onCreate, car mode is enabled before super.onCreate when two things hold: bit 0x80 of smartCarDock_sApp.getOldConfig() is clear, and the car-dock simulation preference equals the app-start value. The 0x80 and 128 are the same number written two ways. The comment beside them only says that, so a reader cannot learn what the bit means. The value matches ActivityInfo.CONFIG_ORIENTATION. The likely intent is to skip enabling car mode when the activity is being recreated because of an orientation change. I will mask with the framework constant and compare against it. That also removes the mismatch of hex on one side and decimal on the other.

I will also rewrite the comment to say "orientation bit" rather than repeat the number. The constant resolves at compile time to the same value, so behaviour is identical. ActivityInfo probably needs an import if the file does not already have one. No new test is needed beyond confirming the build and that car mode still turns on at a cold start with the app-start preference.